The Bluetooth measurement ViewPager adapter only accepts a YuYueBluetoothMeasureActivity. That makes it impossible to reuse from other screens or to build in a plain activity, for example in tests. Any activity should be able to host the image pager.

Today YuYueBluetoothViewPagerAdapter keeps a YuYueBluetoothMeasureActivity field and takes that type in its constructor. In the lines I can see, the constructor uses it only to call getLayoutInflater(), which any android.app.Activity provides. So the narrow type ties the adapter to one screen without any need I can find. I want to widen the field and the constructor parameter to Activity and drop the import of the concrete activity. Existing callers keep compiling, because a subclass still fits. I could pass a LayoutInflater or a Context instead, but that would change the constructor's shape for every caller.

Before I widen it, I still need to check the rest of the file, such as instantiateItem and the BitmapUtils calls, for any method that only YuYueBluetoothMeasureActivity has. A test should build the adapter with an ordinary Activity and inflate its pages without a cast failing.